The device tests that open the track screen leave it open once they finish. That screen keeps polling the server on its own timer. After the test ends and its server goes away, a late poll can fail and surface in whichever test runs next, as a stray error or toast. That makes the suite flaky and failures hard to trace. Every track screen a test opens should be shut down when the test ends, while the server is still answering. Any poll that screen has in flight should finish first, so nothing from it reaches the next test.

Three tests in DevicesTest open TrackDeviceActivity. Two build it through Robolectric.buildActivity with a "deviceId" extra, calling setup() in one and create() in the other. The third uses start(...) for devices 10 and 11. None of them pauses, stops or destroys the activity afterwards. The comment I want to write says the screen polls on its own timer, so an open screen keeps issuing requests after its test returns. Once the ServerTest fixture moves on, one of those polls can fail, and the failure lands in a later test.

I want one way for these tests to create track screens and one cleanup that always runs. I'll add a small trackScreen(long deviceId) helper. It builds the controller with the id turned into a string for the extra, records it in a list, and hands it back unstarted. Each test still chooses its own lifecycle, setup() or create(). An @After method then walks the list and calls pause().stop().destroy() on each screen. Letting every test close its own screens at the end would be easy to forget, and it would be skipped when an assertion throws. An @After runs either way.

Destroying the activity doesn't cancel a request already on the wire. So after closing the screens, the cleanup takes client() and calls idleUntilCallsEnd on it, which I expect drains pending OkHttp calls while the server is still up. I call it twice, probably because a response that finishes in the first drain can start a follow-up call, such as the photo fetch. I'd want to confirm that against how idleUntilCallsEnd behaves. If no track screen was opened, the method returns early, so other tests in the class don't pay for the drain or reach for client() for nothing.

There are edge cases. The test that only calls create() leaves its screen at the created stage. I need to check that pause() and stop() on a controller that was never resumed are fine under Robolectric. I believe the controller tolerates it, but that needs a look. The list has to be an instance field so it resets for each test, since JUnit makes a fresh instance per test. The third test's loop changes from start(...) to trackScreen(10 + i).setup().get(), so its two screens get registered too. Nothing else has to change.

For verification, the existing tests keep their assertions. What matters is that a test running after a track-screen test sees no stray failures or toasts from leftover polls. Running the class in several orders, and repeatedly, is the practical check that the cross-test leakage is gone.